There is no test in the employer test suite that checks deleting the only remaining employee from an employer's list. The list must then show no names at all. Without this, a regression where the last row sticks around or the list fails to refresh could go unnoticed.

The existing EmployerTest cases probably cover adding employees and rejecting empty or unknown codes. None of them covers a list that starts with exactly one name and ends empty, and that is the case where refresh or "no results" handling tends to slip. I'll build it from the existing helpers. First I create a signed-in employer with `TestHost.signedInEmployer(withToken = false)` and sign up one employee, "Cal Moss", under that boss. Then I get the `rcEnameList` RecyclerView from the list fragment of home().

The list loads asynchronously, so I'll wait with `TestHost.idleUntil` until `names(rv)` equals exactly that one name. I won't assert straight away. Next I click that row's `ivDelete` view and idle again until the names are empty. A final `assertEquals` against an empty list gives a clear failure message if the wait ends without the list clearing. No production code needs to change for this test.